In MainActivity's 广场 tab (SquareFragment), the bottom bar opens and shows the price list, but sending from it does not work the way it does in SquareActivity. A typed broadcast should appear in the tab's list and leave its sending state once broadcast.new answers. When the user lacks the diamonds for a broadcast, the server's 600 refusal should bring up the recharge question "你的钻石余额不足，是否充值？", and that broadcast's row should be marked as failed. The tab is a main entry point, so it needs the same sending behaviour as SquareActivity.

SquareBottomView2 is shared by SquareActivity and the 广场 tab. Its message handler still reaches into `squareActivity` for everything after a send. On the 100001 result it calls `squareActivity.updateMessageList(friendDinamicInfo, position, 2)`. For a 600, and for a 601 with no price, it calls `squareActivity.showAccountDialog`. The error branch does the same for 600 and 601. The free-count decrement for type 10 reads `squareActivity.free_count` directly. When the bar sits inside SquareFragment, `squareActivity` is probably not set, so these branches either throw or update nothing.

I want the view to stop assuming which host it lives in. It will call its own `updateMessageList` and `showAccountDialog`, which pass the call to whichever host it belongs to, SquareActivity or SquareFragment. That is why SquareFragment gets imported there. The free-count decrement stays tied to SquareActivity, because that counter lives on the activity. It gets a `squareActivity != null` guard so the fragment path skips it instead of failing. I considered giving the fragment a fake activity reference or copying the handler into the fragment, but both would duplicate the 600/601 handling, including the rule that a 601 without a price (cost stored as -1) falls back to the plain dialog. That rule should stay in one place.

The second problem is the row state. The tab lists FriendDinamic items, and FriendDinamic keeps its own `sendState` field. The row's progress spinner and failure icon, however, follow the `broadcastState` field inherited from FriendDinamicInfo. An update that sets one field leaves the other stale. So I am removing the separate field and making `getSendState` and `setSendState` read and write `broadcastState`. Any code that called them keeps working, and the row shows what the view sets. The class comment needs the same correction, since it currently lists the sending state as the tab's own.

Some cases need care. A 601 that carries a price must still take the resend path with the server's jewel cost, not the cached price; I am leaving that branch as it is. The status check in the existing test looked up `square_status` for the fixed uid "10001". The new test logs in a fresh user, so it has to look up that user's uid.

For the test, I create a fresh user, give them 100 jewels and 0 beans in `accounts`, log in, open MainActivity, tap 广场, and wait until the square's mode is kept as 1 for that uid. Then I type a text into `broadcast_et`, let the main looper run so 发送 appears, check that it is shown and has a width, and tap it. The first broadcast must appear in `chatting_lv` with `broadcast_progress` gone, and the backend's `broadcasts` row for that body must carry the user's uid.

A second send, after the diamonds are spent, must bring up a showing dialog with "你的钻石余额不足，是否充值？". Its row must show `broadcast_state_img` as visible. To find rows I go through the adapter and call `getView` on each item rather than looking at the ListView's child views, because the list only lays out its last rows once it has scrolled down.